The continuation classes in the authentication bridge, such as CustomerIdContinuation, extend and take types with unclear short names (c_2, d_2 from packages df and ff). They should use the standard Kotlin coroutine types, so readers can see these are ordinary coroutine continuations.

CustomerIdContinuation holds the suspend state for provideCustomerId in its result and label fields, along with a reference to the AuthenticationProviderImpl. It currently extends c_2 and takes a d_2 as the parent continuation, which it passes to super. Judging by that shape, c_2 is probably the coroutine continuation base class and d_2 the Continuation interface, but the names do not say so. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, leaving the fields and the constructor body alone.

AuthenticationDataContinuation has the same pattern, so I am changing it in the same pass to keep the two consistent. Before relying on this, I still need to check that c_2 and d_2 really match those Kotlin types. I also need to check that the callers in AuthenticationProviderImpl pass a kotlin Continuation, because otherwise the constructor calls will not compile. A compile of the bridge package, plus an existing test that suspends and resumes provideCustomerId, should confirm the behavior is unchanged.